The etyma word list screen no longer builds against the reworked application services. It still fetches the etyma and its word ids through the old etyma index accessor and reads skin resources through the old field and getter names. The etyma lookups now live on the shared dictionary index, and the skin exposes its title bar, background and divider resources under shortened names. This screen should compile again and keep showing the same etyma, word list, title bar colour, background and list divider as before.

In onCreate the activity asks app.getEtymaIndex() for the etyma record and for the word ids tied to etymaId, passing the dictionary reader. It then styles itself from application.getSkin(). The status bar tint and the title bar background come from titleBarResource. The background layout uses getBackgroundResource(), and the word list divider uses getDividerResource(). Other screens are being moved to app.getDictionaryIndex() for their etyma loading and to the renamed skin members titleBarRes and getBackgroundRes(). The old names here probably no longer resolve, so this screen has to follow the same rename.

I am changing only the access paths and leaving the flow alone. The etyma comes from getDictionaryIndex().getEtyma(etymaId). The word ids come from getDictionaryIndex().getWordIds(etymaId, 1, reader). The new lookup takes an extra argument. I am passing 1 on the assumption that it picks the etyma-to-words relation. I still need to check that against the getWordIds signature, because a wrong selector would quietly list the wrong words and would not fail. For the skin, I map titleBarResource to titleBarRes, getBackgroundResource() to getBackgroundRes(), and getDividerResource() to getDividerRes(). The navigation bar colour still reads navigationBarColor. The empty EtymaWordVo in row 0 and the minus-one offset in onItemClick stay as they are.

Other callers of the old index and skin names still need a look so the build compiles cleanly. A useful test opens this screen for a known etymaId and checks three things. The title count and list rows should match the words expected for that etyma. Tapping a row should still open the right word, allowing for the offset. The title bar, background and divider should use the current skin's resources.